The duplicate check for history entities compares an incoming object with its stored row one field at a time, but there is no shared way to decide whether two field values count as equal. Plain equality gives false differences. The same amount stored with a different scale looks different. So does the same instant held as a different date type, or the same base data or multi-select loaded as a separate object. Text comparison also needs to optionally ignore case and treat a missing value as empty. Without this, unchanged records get reported as changed.

HisCommonService today holds metadata helpers such as isBuBaseData, which checks for the createorg, useorg and ctrlstrategy fields. Nothing in it compares values. The duplicate-check strategy compares objects field by field. Its default implementation matches on number, restricts to current versions and ignores id, masterid, boid and the audit fields. That check needs one equality routine it can apply to any field value, including nested ones. If it fell back to Objects.equals, BigDecimal would compare scale as well as value. A Date and a Timestamp for the same moment could disagree. Two separately loaded DynamicObjects for the same base data would probably not be equal. Each of these shows up as a false change.

I'll add a public method to HisCommonService taking both values plus three switches: ignoreCase, checkMultiLang and nullEqualsEmpty. Text is handled first, whenever either side is a String or an ILocaleString, so a null on one side can be turned into "" when nullEqualsEmpty is set. Otherwise two nulls are equal and a null against a value is not. Multi-language values are compared through toString. checkMultiLang is only carried down the recursion for now, so there is a single signature to extend later. Numbers compare by value through BigDecimal built from toString, so an Integer 12 and a BigDecimal 12.00 are equal. Dates compare by getTime.

DynamicObjects compare by primary key. A multi-select row is the exception: if the first object has an fbasedataid property, both sides compare on that, so the row's own id is ignored and only the referenced base data counts. Lists, which probably include DynamicObjectCollection, must have the same size and equal elements in order. The check is order-sensitive by design, and each element recurses with the same switches. Anything else falls back to Objects.equals. Putting the null guard after the text branch matters, because otherwise nullEqualsEmpty could never apply.

Tests should pin down the following cases:
- null against "" with nullEqualsEmpty on and off;
- case differences with ignoreCase on and off;
- a localized text against a plain string;
- 1 against 1.00;
- a Date against a Timestamp for the same instant;
- two base data objects with the same pk;
- multi-select rows with different row ids but the same fbasedataid;
- lists that differ in size or order.

The compare-diff service that calls this method still needs a look, to confirm it passes the switches it intends.